The bound interfaces, AcknowledgeShipmentUnitType among them, fail when first used. Their static `type` field looks up a handle that does not match the type system the schema build produces, so class initialization fails. Each interface needs to resolve its type again.

Today AcknowledgeShipmentUnitType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("acknowledgeshipmentunittype1b98type"). The hex suffix in that handle probably no longer matches the handle recorded in the compiled type system resources. If the lookup fails, the static initializer fails and the interface can't be used at all. The fix is to use the handle the current resources expose, "acknowledgeshipmentunittype6803type". The system name stays as it is.

I considered resolving by QName through a type loader, which would not depend on the hash suffix. But every sibling interface resolves a handle the same way, and I want this one to stay consistent with them. The same handle update has to happen across the other bindings: ISBNDocument, UserType, LotDocument, SyncDocument and the rest. A test should load each interface's `type` and check that it is non-null, and that it matches the type for the expected element or type QName.